In SwitchActivity, two private helpers have names that do not match what they do. finishUnlessKeptOpen neither finishes nor checks anything: it adds the transaction user-info fragment. clearUserPreferences clears no preferences: it sets up the tablet-only views. Anyone reading onCreate is misled about what the distributor path does. Rename them to describe their real behaviour, with no change in what the screen does.

For distributors, onCreate currently calls finishUnlessKeptOpen, which builds a Bundle with transaction_type_key set to 3 and the IS_IFA flag and adds TransactionUserInfoFragment. On a tablet it then calls addDetailFragment, then clearUserPreferences. That method sets panel widths from R.id.switch_tab_layout and binds the disclaimer views. It is already guarded by its own ScreenUtils.isTablet check, on top of the one at the call site. The same two misleading names turn up in many other activities, each with a different body, so a shared helper would be wrong. I rename them per class to addUserInfoFragment and setUpTabletViews.

I leave the ordering comment alone: the tablet setup must run after addContentLayout so findViewById finds the disclaimer views. I also keep the redundant inner tablet check. Both methods are private, so probably only this class calls them. A quick search will confirm no reflection or XML reference uses them. There is no behaviour change to test. A build, plus a check that phone and tablet distributor flows still show the same fragments, is enough.